The voucher menu's calendar-setting click still calls the old app.util4 helper longOrZero to turn a nullable start or end date into a long. That helper is being renamed to toLongOrZero across the project, so this listener should use the new name. A voucher with a missing date should still open the calendar sync screen with zero instead of failing the click.

When the user picks calendar setting, the listener sends a tracker event and then builds a PromoCalendarUiModel. It passes voucher.startDate?.time and voucher.endDate?.time through longOrZero, so a null date becomes zero rather than crashing. The helper in app.util4 is now toLongOrZero, in line with sibling helpers like toBooleanOrFalse and toDoubleOrZero. One other listener file moves to the app.util4 name too. Elsewhere, a file that imported the helper under a toLongOrZero alias now imports util.toLongOrZero directly.

The fix here is only a rename. I change the import to app.util4.toLongOrZero, update both call sites, and change the comment so it names the new function. I could alias the old name on import, but the aliased import is being dropped elsewhere, so I'll use the real name. The remote-views factory still calls it.orderDate.longOrZero(), the extension form. I need to check whether app.util4 still exposes that form, since that file changes separately. A test should check that a voucher with null start and end dates produces a model with both times at zero, and that real dates pass through unchanged.